The progression counters kept on GameCanvas have names that say the wrong thing. The field called `gold` actually holds experience, `experience` holds the amount needed for the next level, `gold2` is the player's money, and `armorValue` counts unspent skill points. The shop, status screen and tests all read these misleading names, which makes bugs easy to write and hard to spot. Each counter should be named for what it holds, and the game should behave exactly as before.

Today ShopDialog shows the money line, checks whether a purchase is affordable, takes the price and credits sales through `GameCanvas.gold2`, and its class comment even talks about buying "for gold2". StatusScreen prints experience as `gold` over `experience`, money as `gold2`, and skill points as `armorValue`, and it spends `armorValue` when levelling a skill. None of this is wrong at runtime. The problem is that anyone reading `gold` expects money. I'd rather rename the fields than add clearer accessors on top, because accessors would leave the bad names in place to be misused again.

The trap is that the name `gold` is being reused with a different meaning. I can't do a blind search and replace: if I rename `gold2` to `gold` before moving the old `gold` to `experience`, two fields end up named `gold` and the code no longer compiles. I'll go field by field: `gold` becomes `experience`, `experience` becomes `experienceNeeded`, then `gold2` becomes `gold` and `armorValue` becomes `skillPoints`. Then I'll check every reader, including `addMoney`, `newGame`'s resets and the save writer. The save code should write the same values in the same order so existing saves still load, and the level-up logic probably needs a look too. For tests, the shop, combat level-up, death penalty and save round-trip checks should keep asserting the same numbers, only through the new names.